Item ids from the item registry are defensively null-checked when the generation data snapshot and the valuation inputs are built. They are filtered with a non-null check or wrapped in String.valueOf, which would quietly give "null" keys. A registered item always has an id, so these guards only hide mistakes. The id handling should be plain and direct, and an impossible null should fail loudly.

Right now GenerationDataSnapshot filters tag members through Objects::nonNull after looking up each item's id in class_7923.field_41178. The recipe ingredient ids go through String.valueOf, and ValuationGenerationInputs does the same for the excluded set and the economicValues map. If the lookup ever returned null, String.valueOf would turn it into the literal "null" string. That string would then become an ingredient slot key or a map lookup key, and the bad data would pass through silently. I'd rather call toString() on the id directly, so a missing id throws at the point of lookup. I'll also drop the nonNull filter and the now-unused Objects import.

The items here all come from tags, recipes or registry checks, so I expect them to be registered, though that is worth a quick look. Behaviour for registered items should not change: the strings are identical, and sorting and merging stay as they are. A test should check that tag member lists and ingredient slot keys still hold the same id strings. It should also check that itemAllowed and economicValue still match on those ids.